The second-hand goods add/edit screen misbehaves in three ways. Opening it for a new listing, with no "order" extra in the intent, crashes when the screen checks for edit mode. Tapping publish deletes the listing's existing images even if the user then cancels the confirmation dialog. And when several pictures are uploaded, the success handling runs once for every picture instead of once for the whole upload. I want the screen to open safely in both modes and to touch server images only after the user confirms. Success should be handled only once per upload.

Three things are wrong today. Both the image-display code and the request-building code call getIntent().getStringExtra("order").equals("edit"). When the activity is started for a new listing without that extra, this throws a NullPointerException. Flipping the comparison to "edit".equals(...) treats a missing extra as "not editing", which is the right meaning, and needs no separate null check. The publish handler calls deleteImages() after validation but before the AlertDialog is built. Cancelling "确认发布？" still wipes the existing images, so an edited listing can lose its pictures with nothing uploaded to replace them. The call belongs inside the positive button's onClick, just before Release(), so deletion and upload happen together and only on confirmation.

Third, the upload loop runs over Bimp.tempSelectBitmap, and each response with msg == 1 enters the JSON handling block. With several images that block probably does its follow-up work once per image. Gating it on i == Bimp.tempSelectBitmap.size() - 1 restricts it to the last image's response. Counting successful replies would be another option, but the index check matches how the loop is already written. I still need to look at whether replies can arrive out of order, since the check keys on position rather than on arrival. A single-image upload still works because index 0 is the last.

Other screens need the same kind of fixes, such as the order list paging and the time list reload. Tests should pin down three things. Opening the screen with no "order" extra must not crash and must send the non-edit operation. Cancelling the confirmation dialog must leave the images alone. A multi-image upload must run the success handling exactly once.